If a fingerprint zoom dialog is open when the screen rotates, or when the activity is otherwise recreated, the app crashes. Android rebuilds the dialog fragment on its own and cannot do that for this dialog. A rotation should never take the app down. After recreation the zoom dialog should simply be gone, and the prints list should remain usable. A test should open the dialog, rotate, and confirm that no zoom dialog remains.

`FingerprintDialogFragment` takes the bitmap as a required constructor parameter. After a configuration change, the fragment manager restores the dialog through the no-argument constructor, and this class has none, so restoring it crashes. The zoom dialog is opened as a child fragment of the prints list under the tag "FingerprintDialog". It therefore falls under that automatic restoration whenever the activity is recreated.

One option is to put the bitmap into the fragment's arguments so that it survives. Fingerprint images can be large, though, and I don't want a full-size bitmap in saved state. A custom FragmentFactory would be more wiring than this case is worth. Closing the dialog on restore is acceptable to the user: they just tap the thumbnail again. So I give the parameter a default of null, which supplies the missing no-arg constructor, and call dismiss() in onCreate when the bitmap is absent. I also note in the KDoc that the bitmap is not kept in saved state. I still need to check what onCreateView does with `fingerprint` once it is nullable. The view may still be built briefly before the dismissal takes effect, so it has to cope with null rather than assume a value.

For the test, I need the ActivityController rather than just the activity, so I keep it in a field and set `activity` from `controller.get()` in setup. The test presses the left finger image on the first card, holds it for 500 ms so the dialog opens, then calls `controller.recreate()`. After idling the looper, it asserts that the newly shown fragment's child manager has no "FingerprintDialog". That covers both the absence of a crash and the dismissal itself.